The collection list fragments (questions, exams, courses) each spread one piece of state over two declarations. A private holder sits at the top of the class, and a forwarding getter at the bottom exposes it as the real property. This makes the classes harder to read and maintain. Each property should be declared once, in one place, and runtime behaviour should not change.

Right now CollectionQuestionsFragment keeps `apiLazy` as a raw `lazy { RetrofitClient.instance.create(MineApi::class.java) }` and a private `adapter` near the top. Down near `layoutManager()` sit two getters: `mAdapter` returns `adapter`, and `api` returns `apiLazy.value`. Nothing is wrong at runtime. The split only means a reader has to jump across the file to see what `api` and `mAdapter` are. I'll declare `api` with `by lazy`, which is the idiomatic way to write the same deferred creation, so the service is still built on first use. I'll also make `mAdapter` a direct override initialised with `CollectionQuestionAdapter()`. I'm keeping the concrete adapter type on the override, as the old getter did, and I assume BaseListFragment lets a `val` override narrow the type, since the getter already did that.

While I'm in `cancelCollection`, I'll rename the `questionId` parameter to `questionCode` so it matches the `questionCode` argument of `cancelCollectQuestion`. Its callers pass it by position, so they should be unaffected, but that still needs a look. The exam and course fragments get the same treatment, and in the exam fragment `mType` becomes a `by lazy` read of arguments. Nothing new needs a test. Existing behaviour to keep: the service is not created at construction, and `mAdapter` returns the same instance on every access.